Photo uploads from content URIs (gallery or document pickers) report wrong original file sizes. The size is taken from an estimate that can fall short of the real total, which skews the compression-ratio stats, the larger-than check and the reported picture size. The same images also lose their EXIF dimensions, software tag and location, because the metadata is read as if the URI were a file path. A file descriptor is left open after each upload, the shared date formatter is used from several threads at once, and one error log records the wrong exception. All of this should be fixed.

Right now, for a content URI, `UploadPhotoService` opens an input stream and takes `is.available()` as `originalFileSize`. `PhotoPreprocessor` does the same for `resourcePicSize`. `available()` only promises what can be read without blocking. Many providers return a partial count or zero, so the size we record and compare is unreliable. For the true size I want `ParcelFileDescriptor.getStatSize()`. It reports -1 when the provider doesn't know, so I accept it only when it is greater than zero and otherwise keep the `available()` value. I open a separate descriptor just for this and close it right away. The existing stream has to stay open and unread because the later copy depends on it. `openFileDescriptor` can throw, and it sits inside the existing try, so I still need to check what that try's handler does with a half-initialised stream. I apply the same logic in both classes so the two sizes agree.

The bounds-reading block builds `new ExifInterface(info.originalPath)` no matter what the URI type is. For a content URI that path is a `content://` string, not a file, so the read probably throws or finds nothing, and width, height, software and lat/long are lost. The stream constructor on `android.media.ExifInterface` needs API 24. So for content URIs I read through `openInputStream` only when `Build.VERSION.SDK_INT >= N`, and skip EXIF below that rather than keep making a call that can't work. File URIs keep the path constructor. The stream gets closed in a finally with `safeClose`. Switching the whole class to a support-library ExifInterface would lift the API limit, but that would touch every other EXIF use here, and the user-comment code already gates on N in the same way.

Lat/long currently goes into `location`. It's unclear where that array lives. If it is shared, concurrent uploads could overwrite each other's coordinates between `getLatLong` and the reads, so I use a fresh local `float[2]`.

In the user-comment method, the N+ content path opens a `ParcelFileDescriptor` into a block-local variable and never closes it, so every upload leaks a descriptor. I move `pfd` up to method scope and call `safeClose(pfd)` after the try/catch. That catch swallows `Exception`, so the close runs on normal completion and after ordinary failures. Closing it any earlier would be wrong, because `oldExif` reads through the descriptor later in the method. The `orgFileModifiedDate` formatting uses `EXIF_TIME_FORMAT`. If that is a shared `SimpleDateFormat` it isn't thread-safe, so I synchronize on it around the format call. It's cheap, and it doesn't require changing how the formatter is declared.

The second resize fallback catches `ex2` but logs `throwable2string(ex)`. That hides the actual cause of the second failure, so the log should use `ex2`.

Tests should cover a few cases. A content provider whose `available()` is smaller than the real size should yield the stat size in both classes, and one whose stat size is -1 should fall back to `available()`. On API 24 or later, a content URI with EXIF should populate width, height, software, latitude and longitude. Below 24, the content path should skip EXIF without error. After upload processing, no descriptor should remain open. Parallel uploads should produce correct, distinct coordinates and well-formed modified dates. A forced second resize failure should log the second exception's message.